The course list and teacher list screens can crash when a network request finishes after the user has left. The presenter holds the view weakly, so it may already be gone when the result arrives. Late results and errors should be dropped quietly, not crash the app.

CourseAllPresenter keeps its view in mView, which is probably a WeakReference since it is read through get(). Two request callbacks use it: the paged course query and the teacher list query. In onComplete they call mView.get().moreData(...) or mView.get().showTeacherList(...), and in onError they call mView.get().showError(response), all without any check. If the activity or fragment is destroyed and collected before the response arrives, get() returns null and the callback throws a NullPointerException.

I will read mView.get() once into a local ICourseALLView in each of the four callbacks and call it only when it is non-null. Reading it once matters, because calling get() twice could return the view on the null check and null on the call. When the view is gone the result is simply dropped, since nothing is on screen to show it. Cancelling requests on detach would be tidier, but that touches the model layer, so I will leave it for now and check whether other presenters use the same pattern. A test should clear the reference, fire both onComplete and onError for each request, and assert that nothing throws and the view is never called.